A general-purpose null-safe equality helper lives on OnboardingUtils. Code that has nothing to do with onboarding calls it anyway: composer state updates, synced-record lookups, heart deletion tickets, share invites, report confirmation, font matching, device links and feedback attachments. That makes these features depend on an onboarding class just to compare two values. It confuses anyone reading the code and ties unrelated modules together. The equality check should come from a neutral, general utility that every module can use naturally. Behaviour must stay exactly the same, including how nulls compare.

Right now every null-safe equality check in this view-model function reference goes through OnboardingUtils.nullSafeEquals. That covers the contentFlags comparison in the composer, the localId and remoteId searches over SyncedRecord candidates, and the resultId matching on HeartDeletionTicket items. None of these are onboarding logic. They reach into that class only because the helper happens to live there. The other call sites in share, report, font and feedback code have the same odd dependency, so the fix is project-wide, not local to this file.

My plan is to take the calls off OnboardingUtils and route them to a general object utility, Objects2, which sits with other object helpers. I thought about using java.util.Objects.equals directly. A single shared helper is easier to keep consistent across this many call sites, and it matches the calling shape the code already uses, so each edit is a one-token swap. I also considered leaving OnboardingUtils.nullSafeEquals in place as a delegate, but that keeps the misleading dependency alive. Objects2.nullSafeEquals needs to exist and behave identically, and I still need to confirm that before switching callers.

The edge cases are about nulls, so equivalence has to be exact. Two nulls must compare equal, and null against a non-null value must compare unequal. The receiver side must not throw. This matters in places like the report confirmation, where a null record is meant to give false against "CONFIRMED". It also matters in the do-while loops here, which keep iterating until a candidate's id matches. If null handling drifted, those loops would select a different record or run past the end. The compound condition on ticket.step stays as it is. Only the equality call changes.

Beyond the files I'm touching, I need to search for any remaining OnboardingUtils.nullSafeEquals references and update imports wherever Objects2 isn't already reachable. Once nothing else uses the old method, it can be removed. A test should pin down Objects2.nullSafeEquals for four cases: both null, left null, right null, and equal-but-distinct instances such as two equal strings. It should also cover a record lookup by remoteId, so that the correct SyncedRecord is still chosen after the switch.